Once an E-live anchor is live, tapping 美颜 should open the effect board so the anchor can adjust beauty and effects on the stream. The login-to-live test does not check this path, so it could break without notice. The test should cover it.

Today the test takes the anchor through sign-in with a live id and key and opens the info screen. It taps try_start_btn, waits for the elive_room record's status to become "1", and then goes straight to the back press and the exit dialog's close_cast. Nothing in it touches the beauty entry. In the broadcast activity I am building one AREffectVideoFilter and hanging the beauty, filter, face-check, gesture, 3D, green-segment and makeup filters off it, so the board's effects have something to draw through. The test should pin the user-visible result of that, which is the board actually showing.

After the live starts, I pause the same 1100 ms the test already uses before the earlier tap. Then I click living_beauty_new_ll, idle the main looper so the fragment transaction commits, and assert that featureBoardFragment is visible. The exit dialog steps stay as they are, so ending the live still runs after the board opens. That also covers closing the broadcast while the board is up. I also extend the class doc to mention 美颜.